The long-file test of the direct crypto driver largely repeats the main sign-and-verify test. It signs only once, so it never covers a file carrying two signatures whose last read lands just past the read buffer. I want a single test that signs a file twice, reports both signers, verifies and strips the last signature, and refuses a changed file. The signed file should be long enough that verify_file_sign has to make its final read beyond BUFFER_SIZE, within the extra margin it reads in one go. This removes the duplication and covers the harder case.

There are two tests today. fileIsSignedHashedAndVerified writes a short UTF-8 string, hashes and signs it twice, and checks check_file_signs. It then has verify_file_sign strip the last signature, leaving content.length + L_sgn(5, 0) bytes, and it expects a changed file at index 1 to return 2. fileLongerThanOneBufferIsVerified writes 16,350 zero bytes and signs once, giving 16350 + L_sgn(5, 0) bytes, which its comment puts at 16,422. It verifies at index 0, checks the key id against KEY01 padded to 32 bytes, and expects a flipped first byte to be refused with 2. The two share nearly all of their setup, and the second one tests the buffer edge only in the simpler single-signature case.

I'll fold the boundary case into the main test by padding its content. Arrays.copyOf the string's bytes to 16,251 keeps the readable prefix and fills the rest with zeros. Signed twice, the file comes to 16,400 bytes. That is more than BUFFER_SIZE (16,384) and no more than BUFFER_SIZE plus d, which the old comment gives as 100. So the last read in verify_file_sign falls in the one-go window while it checks the outer signature. Every other assertion is written in terms of content.length and L_sgn, so they adapt on their own. I'll update the Javadoc so it states the 16,400-byte figure and why it matters. I prefer this to keeping a second test with a different size, because one test now covers both signers and the buffer edge.

After the strip, the file drops back below BUFFER_SIZE. The changed-file check therefore runs on the shorter file, and it still has to return 2 at index 1, which the test keeps. The key-id assertion from the removed test probably already has a counterpart in the main test through check_file_signs, but I'll confirm that. If it doesn't, I'll carry a KEY01 check across.

With the second test gone, assertArrayEquals and Arrays may lose users. Arrays stays in use for the padding. assertArrayEquals I need to check before tidying the imports. No production code changes. The test should pin down the exact lengths after each step and the refusal code 2.